The progress label view drives its two progress animations and its delayed hide through anonymous lambdas built inside the view. Other code cannot name, reuse or test these callbacks on their own. I want each piece to be a named, standalone callback that lives with the shared animation code, alongside the similar work being done for other callbacks in the app. What users see must not change: the label still counts up as a percentage, hides shortly after reaching 100%, and still closes the "creative99" perf step when the start animation reaches 99.

Today the view has two animators. The completion animator runs linearly from the current progressValue to 100 over COMPLETE_TIME. Its lambda writes the truncated value back into progressValue, sets the text to that value plus "%", and, when the animated value equals exactly 100.0f, logs "complete end" and posts a lambda that sets the view INVISIBLE after 200 ms. The start animator runs for (totalTime - nowTime) * 1000 ms. Its lambda does the same text update and calls PerfMonitorHelper.costStepEndData(uniqueTag, "creative99", null) when the truncated progress equals 99. All three are closures over the view, so nothing outside the view can refer to them.

I plan to move each callback into a small named class in the shared animation package: an update listener for completion, a label listener for the start animation that also carries uniqueTag, and a runnable for the hide. The logic itself stays in the view. It touches progressValue, text and logger, and some of those are probably not public. So rather than widen their visibility, I'll put @JvmStatic entry points on a companion object, onCompleteUpdate, onStartUpdate and hideView, and have the outside classes call them. A companion can reach the view's private members. If the bodies are wrapped in with(view), they stay almost word for word, and postDelayed still resolves to the view's own method. Nesting the classes inside the view would be simpler, but it would defeat the point of having them live with the animation code.

The equality checks must not change. The 100.0f check relies on the animator's last frame being exactly the end value, so it fires once. The 99 check only fires on the final frame, because values below 99 truncate to 98 or lower. If I rewrote either as a range comparison, the hide and the perf call could fire more than once. The hide is still posted only from the completion path. Cancelling hides the view directly, as it does now.

The three classes in the animation package have to exist with matching constructors, (view) and (view, uniqueTag), and they must forward to the companion functions. This file needs the imports for them. The same pattern is being applied to the config helper's lazy value and the bridge plugin dispatch tasks, so I'll keep the naming and shape consistent with those.

A test should run the completion animator to its end and check three things: the text ends at "100%", "complete end" is logged once, and the view is INVISIBLE after about 200 ms. For the start animator, it should check that intermediate frames update the text and that costStepEndData is called exactly once, with the given uniqueTag and "creative99".